When a coroutine that is running a place search is cancelled, PlaceSearchClient catches the cancellation and returns it as a "Connect error" result. The cancelled caller then carries on as if the search failed. Cancellation should propagate normally, and real failures should still come back as error results.

The search method in PlaceSearchClient wraps building, sending and parsing the request in a single try. It maps a non-successful response to OverpassSearchResult.Error with the server code and message, and a catch on Exception turns anything thrown into an Error prefixed "Connect error". Kotlin's CancellationException is a subclass of Exception, so that catch also swallows cancellation. When the calling coroutine is cancelled, for example because the screen goes away or a newer query replaces the old one, the function returns an Error instead of unwinding. Structured concurrency then breaks, and the UI may show a bogus connect error.

I'm adding a catch clause for CancellationException ahead of the generic one that simply rethrows it. This is broader than catching only IOException, and it keeps the existing "callers never see exceptions" contract for everything else, including parse errors. I'll update the comment to say so.

A test should cancel a search in flight and assert that it throws CancellationException. A second test should check that an ordinary exception still produces an Error result.